The geofencing view contract uses the names showProgress, hideProgress and showError, but the implementations request the location permission, check the location settings and show a "permission accepted" toast. These misleading names make the presenter flow hard to follow and easy to break. The methods should be named for what they actually do.

In GeofencingOnboardingActivity, showProgress calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. hideProgress runs checkLocationSettings on the presenter, and showError shows the geofencing_permission_accepted toast. None of these has anything to do with progress or errors. OnboardingPresenter and GeofencingPresenter call "showError" on success, after which storage is enabled. Anyone reading the presenter would misread that flow. The cause is only the interface naming in GeofencingActivityView. I plan to rename the three methods to requestLocationPermission, requestLocationSettings and onGeofencingEnabled instead of adding new methods alongside them. That way the interface does not carry dead, misleading entry points.

This is a pure rename with no change in behaviour. The interface, both activities (this onboarding one and GeofencingActivity), the two presenters, and the stale comments in GeofencingPresenter all move together. Other implementers of the interface or its subinterfaces probably need a look too. Tests should check that a disabled geofencing setting leads to a permission request and that disallowed location leads to a settings check. They should also check that finishing with success calls onGeofencingEnabled before storage is set enabled.